The Retrofit clients build their JSON converter from an in-house `converter` package (`SerializationConverterFactory` with `StringFormatSerializer`). We want them to use the published kotlinx.serialization converter for Retrofit, so we stop maintaining our own converter code. JSON handling and API behaviour must stay the same.

`AppClient` builds its Retrofit instance with a `SerializationConverterFactory`. That factory gets the "application/json" media type and a `StringFormatSerializer` that wraps `NetworkModule.json`. The Java `SwitchingProvider` builds an equivalent converter around its own `json3` instance. The converter code is ours to maintain, even though the library converter from com.jakewharton.retrofit2 does the same job. The swap is direct. In Kotlin I call the `asConverterFactory` extension on `NetworkModule.json` with the same media type. In Java there is no extension syntax, so I call `KotlinSerializationConverterFactory.create(json3, mediaType)`. The same `Json` configuration still reaches the converter, so lenient parsing and unknown-key handling probably stay as they are.

The Gradle build needs the library dependency. I also need to check whether the old `converter` module can be removed, or whether something else still uses it. A test should round-trip one request body and one response body through the new Retrofit instance. It should also check that the content type is still application/json.